Creating a commerce thread draft from the thread creation screen runs through methods named submitFeedback and requestVerificationCode. The names do not describe what they do, which misleads anyone who reads or extends this path. The operation should carry a name that says it creates a commerce thread draft, at every layer.

At the end of the draft flow, ThreadCreationViewModel builds a CreateCommerceThreadForm from the draft's title, images, content, category, thread id, commerce status, price, conditions, aspect ratio, COD description, marketplace links and price range. It passes the form to userSevice.submitFeedback. The facade then calls userRepository.requestVerificationCode, runs the result through sessionCheckerCoroutine.check and returns a Resource2<String>. UserRepository forwards to the cloud data store, and UserRepositoryImpl posts the form fields. Neither name matches that behaviour. I will rename the call everywhere to createCommerceThreadDraft, and name the facade's local variable after what it holds, a draft id.

This is a rename only. The form fields, the session check and the return type all stay as they are. The UserDataStore interface, UserCacheDataSource (still throws UnsupportedOperationException), UserRepositoryImpl, UserRepository and UserRepositoryFacade must all change together, or the build breaks. Any other callers or mocks of the old names still need a look. A test should confirm that the view model's call reaches the cloud implementation with the same form, and that the session check still runs on the result.